When the app is opened from a notification that is not a resumable turn, startup shows no screen at all. This happens when the event type is not "turn", when it carries no data, or when its game has no id. In those cases the player should land in the lobby instead of a blank app.

At the end of startup, after loadTextures, the code goes to the lobby only when launchEvent is null. When an event is present, the type, data and game-id checks are nested inside that branch, and none of them has an else. So any event that fails one of them falls through without calling showScreen, and nothing is displayed. Only a "turn" event whose Game has a non-null _id reaches showScreen(ScreenName.GAME) and joinGame.

I could add a lobby fallback at each nested level, but that repeats showScreen(ScreenName.LOBBY) three times. Instead I will fold every check into one short-circuit condition so the single existing else covers all failures. The cast to the model Game still assumes the data has that type, as it does today. A test should check that an event of another type, with null data, or with a null _id opens the lobby, and that a valid turn opens the game screen and joins that id.